The device-command callbacks (ObjectPanelCallback, ResultBeanBase and every anonymous subclass across the settings screens, NVR and PTZ helpers) have a boolean hook named shouldParseData. Its name, and at least one comment beside it, suggest it decides whether the response body is parsed into getType. In practice it decides whether the result is delivered on the main thread. This misleads anyone writing a new callback, who may pick the wrong value and touch views off the UI thread or block it. The hook should be named for what it actually controls. Every existing callback must keep its current behaviour.

Every callback handed to the device layer overrides shouldParseData. In this alarm-settings activity, the four callbacks nested deepest in the 500s return false. All the outer ones, from around line 676 onward, return true. Elsewhere the pattern is consistent. Activities such as PVRActivity, AdvanceSettingsActivity, the SkyNvr screens and the JVG scenario screens return true. Background helpers such as ChannelValidator, PtzMoveWaiter, PanoramaProcessor and NvrIotDevice.listInto return false. That split only makes sense if the flag chooses the delivery thread, not whether parsing happens. If it gated parsing, the helpers that still declare a getType would receive nothing useful.

The cause is plain naming drift. The abstract declaration in ObjectPanelCallback, and the comment in JcpOpenPvrOnClickAction that says the flag "asks for the body to be parsed into the type given by getType", describe a meaning the dispatcher probably no longer has. I still need to read the dispatch path in the device layer to confirm that true posts onResult to the main looper and false runs it on the calling thread. I also need to confirm that parsing into getType happens either way. I won't rely on the rename until I've checked that.

I'm going with a straight rename to runOnUiThread on ObjectPanelCallback and on ResultBeanBase, then updating every override. I considered two alternatives. The first is to keep the name and only rewrite the comments. That leaves every call site reading wrong, and the misleading comment would just come back by copy-paste. The second is a new method with a default that delegates to the deprecated one. That gives a transition period, but all implementers live in this project, so it isn't needed. Keeping the method abstract means any override I miss becomes a compile error rather than a silent fallback to a default thread. I'll also rewrite the JcpOpenPvrOnClickAction comment so it says the result is delivered on the main thread.

The main rule is that no return value may flip. The false-returning callbacks in this file sit inside outer callbacks that are probably already off the UI thread and chain further device calls. Moving them to the main thread would serialize work onto it. The true-returning ones update views and must stay on the main thread. SettingDeviceInfoActivity's override has no @Override annotation, but the abstract declaration still forces the rename there. SkyNvrSettingUpgradeActivity returns " true " with odd spacing, and only the name needs touching there. I also have to make sure that no code calls shouldParseData directly. The dispatcher surely does, and it needs the new name too. Any reflective or string-based lookup would not be caught by the compiler.

Beyond the files I'm editing, the rename has to reach the dispatcher itself, any remaining ResultBeanBase or ObjectPanelCallback subclasses, and any other declaration of the hook on another callback type. After the edit, a project-wide search for the old name should come up empty.

A test should pin down the contract the new name promises. It would send a fake response through the dispatcher with a callback returning true and assert that onResult runs on the main looper. A callback returning false should see onResult on a non-main thread. Both cases should receive a response parsed into the class from getType, which guards against the old "parse or not" reading. A compile-level check is enough for the rest, because the behaviour of each call site is otherwise unchanged.